The payment callbacks in PaymentViewModel take parameters named `i`, `s` and `s1`. These are the Ola Money and PayU custom-browser / payment-option callbacks. From the name alone you cannot tell which string is the PayU response and which is the merchant response, or which argument is an error code and which is a message. That makes the debug toasts and error handling hard to read and easy to get wrong. Please give these parameters descriptive names that match what the SDK passes in. Behaviour must not change.

Every SDK callback override in this part of PaymentViewModel uses meaningless parameter names. The Ola Money failure callback takes `(int i, String errorString)`. The custom-browser callbacks `onCBErrorReceived`, `onPaymentFailure` and `onPaymentSuccess` take `(i, s)` or `(s, s1)`. The payment-option callbacks `onPaymentOptionFailure`, `onPaymentOptionInitialisationFailure` and `onPaymentOptionSuccess` do the same. The bodies pass these values to `super`, put them in debug-only toasts, or hand them to `showErrorPopUp`. A reader has to guess which string is which.

The cause is only naming. Nothing in the code is broken, but the names hide what the data means. In the success and failure callbacks the two strings are a PayU response and a merchant response. In the error callbacks the pair is an integer error code and a message. So I will use `payuResponse`/`merchantResponse` for the string pairs and `errorCode`/`errorMsg` for the code-plus-message pairs. In the Ola Money callback the string is already called `errorString`, so only `i` becomes `errorCode`. I will leave `errorString` alone rather than make it match `errorMsg`, because touching it adds churn for no clarity gain. I am inferring these meanings from how the callbacks are used and what they are called. Before I commit to the names I should check the SDK's declared parameter names so mine match.

Another option is to pull the repeated toast-and-orderError logic into a helper. That changes structure and risks changing behaviour, which is more than this task asks for. A rename in each method is the smallest change that fixes readability. Java parameter names are not part of the override signature, so renaming cannot break the override relationship with the SDK base classes or their interfaces. The types and order stay exactly the same.

Each renamed parameter has to be updated everywhere it is used. That means the `super.` call, the toast string concatenation (`errorCode + " \n" + errorMsg`, `payuResponse + " \n" + merchantResponse`), and `showErrorPopUp.setValue(errorMsg)`. If I miss a spot, the compiler catches it, because the old names would no longer resolve. There is one subtle risk. In the inner anonymous classes a stray `s` or `i` could accidentally bind to an outer field or variable with the same name and still compile. I will scan the enclosing class for fields called `s`, `s1` or `i` to rule that out. There are several callback objects, including separate `onPaymentFailure`/`onPaymentSuccess` overrides in a second block, and all of them need the same treatment so the file stays consistent.

Everything else stays as it is. Progress bar hiding, the `BuildConfig.DEBUG_MODE` guard on the toasts, the calls to `orderError()`, `analytics.trackRevenue` with `totalPrice`, `orderID`, `quoteID` and `paymentMethod`, and the intents to OrderSuccessActivity with their extras and flags are all untouched. Since no other files change, nothing outside this class needs updating. Parameter names are local to each method.

For verification, a compile plus the existing payment-flow tests should be enough. If I add a test, it should pin down that `onPaymentOptionInitialisationFailure` still posts the message argument, not the code, to `showErrorPopUp` and still triggers the error path. It should also check that the success callbacks still launch OrderSuccessActivity. Those are the places where a swapped argument would actually show up.